The story block composable (live badge, headline, stand-first, optional author) builds its column and box nodes and its optional sections through calls whose names are unclear, such as single-letter methods on the updater and on the composer. Nearby UI files are being moved to readable Compose runtime names, and this one should match. Rendering and recomposition must stay exactly the same: the badge shows only when live, the author row only for a non-empty author, and the trailing spacer always. Readable calls matter so the layout code can be reviewed and maintained.

Right now the story block emits a column, then a box holding the live badge. For each node it gets an updater with Updater.a(group) and writes the measure policy, the composition locals and the modifier through Updater.c(updater, value, setter), taking each setter from uiNode. Between the locals and the modifier it writes the key hash, but only when inserting or when the remembered value differs. The optional parts sit in groups opened with group.W(key) and closed with group.Q(): the badge group keyed 1897064315 and the author group keyed -1840972758.

The problem is only the names. W, Q, a and c say nothing about what they do, so anyone reading the file has to know that W/Q open and close a replace group and that a/c build an updater and set a node property. The files around this one are moving to real names: startRestartGroup, changed, changedInstance, checkNotNullParameter, Modifier, and Kotlin's Function types. This file should read the same way.

For the composer calls the fix is direct. W becomes startReplaceGroup and Q becomes endReplaceGroup, with the keys unchanged. For the updater I would rather not call Updater's members from Java by hand. Updater is probably an inline value class whose static entry points are awkward to reach and to name from Java. Sibling files are gaining the same ComposeBridge import, so I'll go through that helper: updaterConstructor(group) in place of Updater.a and updaterSet(updater, value, setter) in place of Updater.c. That keeps a single place that knows how to reach the runtime, instead of repeating the details in every composable. I still need to confirm the helper exists and that its parameter types accept the Composer, the values and the Function2 setters exactly as they are passed now. The key-hash block already uses readable Composer methods (getInserting, rememberedValue, updateRememberedValue, apply), so it stays as it is.

The tricky cases are about keeping groups balanced and keeping their identity. The replace groups are opened before the isLive check and before the author check, and closed after them, so they balance whether or not the content renders. That must still hold when isLive is false, when only liveTime is set, and when the author is null or empty. The keys must not change, or group identity changes between compositions and state or slot reuse could shift. The order also matters: the badge group has to close before group.endNode() closes the box.

Apart from the calls, the file needs the import for the bridge, and the other composables that still use the same unclear names should get the same treatment so the code base stays consistent. I'll leave argument lists, the dirty-bit arithmetic (such as the shift that makes a changed author's 16384 into 4) and the text and spacer calls exactly as they are.

A test should compose the block five ways: isLive true and false, and author null, empty and non-empty. It should check that the "Live" badge appears only when isLive is true, that the author row and the spacer above it appear only for a non-empty author, and that the trailing spacer of 8 is always present. It should then recompose while toggling isLive and the author in both directions, checking that no group-imbalance error appears and that the headline and stand-first keep their nodes.